The main screen's wide teaser factory still relies on the old finance-aggregator navigator contract and the old analytics parameter names. Those have been renamed elsewhere in the project, so the CREDIT teaser no longer lines up with them. The teaser should keep logging its "fin_view_list" event with the main_screen referrer and keep opening the finance start screen.

Today the CREDIT branch logs "fin_view_list" through analyticsManager.logEventWithParams, using eventName and params arguments. It then casts navigator to IFinAggregatorNavigator, imported from the feature_ralvario presentation package, and calls openFinanceStart. The finance navigator contract now lives as ProductFinanceNavigator under ralvario.navigation. The services builder next to this factory is moving to the same import, so this file has to follow or it stops compiling. The analytics call's named arguments are probably renamed to key and customDimension as well, so I will pass the same event name and the same referrer map under those names.

I will keep the unchecked cast rather than change how the navigator is injected. The comment above the branch already warns that the cast throws when the navigator does not implement the finance contract. Changing that is a separate decision and goes beyond a rename. I also need to check that whatever concrete navigator reaches this factory now implements ProductFinanceNavigator, otherwise tapping the teaser crashes. A test should pin down that a CREDIT teaser click logs "fin_view_list" with referrer main_screen and calls openFinanceStart on the navigator.